The plugin's MySQL handling is fragile. When a query fails, the query helper quietly hands back nothing, and callers later crash with a null pointer instead of seeing the real database error. Statements are never closed after queries and leak over time. Reconnecting leaves the old connection open, and the connection is never closed when the plugin shuts down. If the database can't be reached at startup, the plugin still tries to create its table and crashes. Database errors should reach callers, resources should be released, and a failed startup connection should disable the plugin cleanly.

Right now `DoQuery` creates a `Statement`, runs the query and returns the live `ResultSet`. Nothing ever closes that statement, so every lookup leaks one. On an `SQLException` it calls `ConnectDatabase`, logs the message and returns `null`. Callers such as `UserConfig.Exists` call `.next()` on the result straight away, so a failed query turns into a `NullPointerException` far from the real cause. `DoUpdate` closes its statement only on the success path, and it swallows the exception entirely, so an insert can fail without the caller ever knowing.

I want both helpers to close their statements no matter what, so try-with-resources is the obvious tool. The catch is that closing the statement also invalidates any `ResultSet` it produced, and `DoQuery` returns one. I could leave the statement open and make every caller close it through `rs.getStatement()`, but that pushes cleanup into every call site and is easy to forget. Instead I'll copy the results into a `CachedRowSet` from `RowSetProvider` and return that. It implements `ResultSet`, so callers keep using `next()` and `getInt()` unchanged, but it is disconnected, so the statement can close before the method returns. Lookups here return a single player row, so holding the rows in memory costs little.

For errors, both helpers keep the reconnect-and-log behaviour and then rethrow, declaring `throws SQLException`. That ripples outward. `UserConfig.Exists` has to stop turning a failure into `false`, because "no such player" and "the database is down" are different answers, and `createUser` would otherwise insert a duplicate or report success wrongly. Both now declare the exception. Every other caller of `DoQuery` and `DoUpdate`, including command handlers and event listeners, still needs a look so that it handles or declares the exception. The compiler will point them out.

On the connection itself, `ConnectDatabase` should close any existing `mysql` connection before opening a new one. Otherwise each failed query leaks a connection through the reconnect path. `onDisable` should close the connection too, guarded by a null check because MySQL may not be in use. In the startup path, if `mysql` is still null after `ConnectDatabase`, I'll log, disable the plugin and return rather than fall into table creation. The `CREATE TABLE` call now throws a checked exception. `DoUpdate` has already logged it, so I'll catch it there and leave a comment saying so.

There are edge cases I need to keep in mind. If a reconnect fails after the old connection has been closed, `mysql` probably still points at the closed connection rather than null. Later calls would throw `SQLException` from `createStatement`, which now propagates, so the null check only covers the first connect, and that is acceptable. `close()` on the old connection can itself throw. That happens inside the same try as `getConnection`, so it lands in `ConnectDatabase`'s existing catch. The sibling copies of this plugin class and `UserConfig` need the same treatment so the versions behave alike.

A test should pin down several things. A failing query raises `SQLException` from `DoQuery` instead of returning null. `Exists` propagates that exception rather than returning false. The returned row set is still readable after `DoQuery` returns, even though its statement has been closed. `DoUpdate` closes its statement when the update throws. Reconnecting closes the previous connection. `onDisable` closes an open connection and tolerates a null one. Startup with an unreachable database disables the plugin without throwing.